The service scheduler's view model asks the scheduler API for the dealer's service list as `getServiceList`, but `ServiceSchedulerApi` only offers `getVehicleDetails`, so that call has nothing to resolve to. The API should offer the service list under that name while existing `getVehicleDetails` callers keep working unchanged.

Today `ServiceSchedulerApi` declares `getVehicleDetails(vehicleId)` as an abstract member returning `ApiResult<*>`, and nothing named `getServiceList`. Renaming `getVehicleDetails` outright would break whatever still calls it. Adding `getServiceList` as a default that forwards to `getVehicleDetails` would keep the old name as the real entry point, the reverse of how the view model now thinks about the call. So I make `getServiceList(mileage)` the abstract member and give `getVehicleDetails` a default body that forwards its argument to it. Old callers keep the same signature and get the same result type.

The cost is that every implementation of the interface, probably one per region, now has to provide `getServiceList`. Any existing `getVehicleDetails` override can move into it or stay as an override. All implementers need a look. The parameter names also disagree: `vehicleId` on one side, `mileage` on the other. The string passes through untouched, so I still need to check what callers actually pass and what each backend expects. A test should use a fake that implements only `getServiceList` and check that `getVehicleDetails` returns its result with the argument unchanged.